SecurityInfoFragment's onAttach reads provider fields such as presenterProvider, imageLoaderProvider and iconProviderProvider from a local typed as AppComponent, which probably does not expose them. The fragment should build and get its presenter, favicon loader and icon provider as before.

In onAttach the fragment asks VisibilityPropagation.appComponentOf(context) for the component and stores it in a local declared as AppComponent. It then reads public provider fields off that local and casts what each get() returns. Those fields most likely exist only on the generated implementation, DaggerAppComponent.AppComponentImpl, and not on the AppComponent type, so the access does not resolve. Other activities, fragments, adapters and controllers use the same pattern and need the same fix.

I could add accessor methods to AppComponent and route every caller through them. That touches the component definition and every call site's field names. Declaring the local as AppComponentImpl and importing it keeps the field reads and casts untouched. I still need to check that appComponentOf returns AppComponentImpl, or something assignable to it, or the assignment fails instead. A test should attach the fragment and confirm that presenter, imageLoader and iconProvider are non-null and of the expected types.